The fan's search item view has a name, AngleItemCommon2, that says nothing about what it is. It reads like a second version of AngleItemCommon, not the view that shows a search entry with an icon and a title. Readers of AngleView, SwipeLayout and SearchItemHandler must guess what data2 holds and why updateIcon takes this type. I want the class renamed after its role as the search item, with every user updated to the new name, and no change in behaviour.

AngleView keeps two lists. data holds AngleItemCommon views for tools and recents. data2 holds the views inflated from layout_angle_item2 for each ItemSwipeSearchMaps entry, cast to AngleItemCommon2 and given a title. When icons refresh, a view tagged with ItemSwipeSearchMaps is cast the same way and passed to SearchItemHandler.updateIcon. So this type is the search item, and the "2" suffix only says it came second. The class's own comment already calls it the search item of the fan. I am renaming it to AngleItemSearch. I am not renaming AngleItemCommon or the data2 field; I leave both as they are.

This is a pure rename. The field type, getData2's return type, the cast after inflation and the cast in the icon-update branch all switch to AngleItemSearch. So do SearchItemHandler's import and updateIcon signature, SwipeLayout's targetItem2 field and its local list from getData2, AngleItemStartUp2's superclass and its doc comment, and the class file with its three constructors. The layout XML probably names the class with a fully qualified tag, and so may layout_angle_item2 or others. A stale tag would compile cleanly and then fail at inflation, so I need to search resources as well as Java sources. Proguard rules or reflection that use the old name need a check too. AngleItemStartUp2 keeps its name; only its parent changes.

A test should inflate layout_angle_item2 and check that the result is an AngleItemSearch. That catches a missed XML reference. It should also confirm that each search maps entry still adds exactly one view to getData2 and that updateIcon still accepts it.